When a rectangle is converted from physical units (points, inches, 1/300 inch, millimetres) to device units, the vertical edges are scaled by the horizontal DPI. On a device whose horizontal and vertical resolutions differ, the resulting rectangles end up with the wrong height and vertical position. Top and bottom should be scaled by the vertical resolution, while left and right keep using the horizontal one.

Right now convertRect sends all four edges through convertUnit(double, int). That method has only one scale factor for units 3 through 6, which is horizontalDpi. So getTop and getBottom are multiplied by the horizontal resolution just like getX and getRight are. When horizontalDpi and verticalDpi are equal nobody notices. When they differ, every rectangle is stretched or squashed vertically. Units 0 to 2 pass through unchanged, so only the physical units are affected.

I want to pull the unit switch out into a private static overload that takes the DPI as a parameter. The public convertUnit(double, int) will then delegate to it with horizontalDpi, so existing callers behave as before. Inside convertRect, the y edges will pass verticalDpi explicitly. I prefer this to a second public method for vertical conversion because there should be only one copy of the switch. Other callers that may be converting vertical values through the public method still need a look. Tests should use unequal DPIs, for example with inches as the unit. They should check that x0 and x1 scale by horizontalDpi and y0 and y1 by verticalDpi, that units 0 to 2 stay unchanged, and that an unknown unit still throws.